The binding classes for our fragment layouts, including the one for fragment_link_tag_scan_cdm, resolve their child views through a helper in our own `views` package, `ViewFinder.find`, and not through the lookup that the view binding library provides. The wanted outcome is for these bindings to depend on the library's own child-view lookup. Each binding class should keep behaving as it does today: the same views are found by id, a missing required view fails the same way, and the public fields are unchanged.

Today `bind` in this binding walks a `missingId` labelled block. It sets `id` to each R.id in turn (cdm_tag_link_instructions, lin_cdm_association, link_tag_progress_bar, standardButtonLayout, standardButtonLoading, standardButtonText), calls `ViewFinder.find(id, view)` on the root view, casts the result and breaks out on null. The `import views.ViewFinder` ties every binding to that project helper. I want them to use `ViewBindings.findChildViewById` from androidx.viewbinding, the same package that already supplies the `ViewBinding` interface these classes implement.

The swap is mechanical. I replace the import and reorder the arguments at each call site, because `findChildViewById` takes the view first and the id second. The casts and the null checks stay as they are, and so does the `break missingId` path, so a missing view still goes wherever that path leads. I am not reworking the labelled-block structure. Other bindings in the set need the identical edit: login request pin, its mobile variant and auth pin. There, root-as-ScrollView assignments stay untouched, and uncast `View` results like `smsComplianceDummyView` stay uncast. Once every binding has moved off `ViewFinder`, I still need to check whether anything else uses it before deciding whether it can go.

One thing needs a look before I rely on it. If `ViewFinder.find` differed from `findChildViewById` in any way, such as matching the root itself or searching in a different scope, behaviour could shift. A test should inflate each layout, bind it and assert that every field is non-null. A second test should bind a view lacking one required id and confirm it takes the same failure path as before.